The conditional modifier routes its padding through an unclear helper in c00.c_2, so what it applies around the content is hard to tell. It should plainly apply standard Compose system-bar padding, matching the other screens, so content stays clear of the status and navigation bars.

Right now ConditionalModifier's invoke opens a replace group through ReceiverGroupOutline.start, passes the receiver modifier to c00.c_2.c, ends the group and returns the result. The helper's name says nothing about what it wraps, and the other screens call sibling helpers. NotificationsPermissionScreen uses c00.c_2.f, and TransfersScreenKt chains c00.c_2.a over c00.c_2.f. I am moving those call sites to WindowInsetsPadding_androidKt: systemBarsPadding, plus imePadding where the transfers scaffold needs it. Calling systemBarsPadding directly here makes this modifier's inset handling explicit and consistent with them.

I keep the group bookkeeping as it is: the same start key, the same endReplaceGroup, and the receiver passed through unchanged. Only the modifier that gets returned changes. I am not adding imePadding here, because this modifier is not the keyboard-facing scaffold. Whether c00.c_2 has callers left once every screen is moved over still needs a look. A test should apply this modifier under known system-bar insets and check that the content is offset by exactly those insets, and that composition stays balanced.